The content holder currently called ContentLambda2 has a name that says nothing about what it holds. Every file that draws content from it, including TextKeys, ColorTokens, FieldDescriptors and DialogComposables, should refer to it as TicketModel instead. Readers should be able to tell where each field's content comes from, and the fields themselves should behave exactly as before.

TextKeys builds each static p2.a_2 field once, when the class loads. Each field pairs a content entry with false and its own integer literal. Two of those fields, enterBssidManually and iconAction, take ContentLambda2.ENTER_BSSID_MANUALLY and ContentLambda2.ICON_ACTION, and the class Javadoc also names ContentLambda2 as one of the content sources. Since the holder is being renamed to TicketModel, those two references and the Javadoc mention have to follow it, or the class stops compiling. The boolean and the integer literals stay exactly as they are, and so does the position of every field.

The rename touches several classes at once. ColorTokens uses local variables typed as ContentLambda2, and I only change their type, not their names. FieldDescriptors references ALL_FILTER, NONE_FILTER, MONTHLY_GROSS and other entries, and DialogComposables references REMOVE_FROM_OFFICE and its confirm entry. Other callers probably exist too, so I still need to search the whole project for leftover references. The Javadoc and comments that name the old class need the same update. There is no new behaviour to cover with a test. A clean build, plus a check that these fields still resolve to the same entries when the class loads, is enough.